The menu item accessors are named backwards. getIconRes returns the text string id, and getTitleRes returns the drawable. Every menu dialog switches on getIconRes, and comments have to explain this. The names should say what each value holds, so menu code reads correctly and new entries are not wired to the wrong id.

In RecyclerMenuSheet.ItemSpec, the iconRes field holds the string id and titleRes holds the drawable. The binder in BaseBottomSheetDialog therefore calls setImageResource(getTitleRes()) and setText(getIconRes()), with a comment admitting the names are reversed. MusicActionDialog's onMenuItemSelected does `switch (item.getIconRes())` on R.string cases, and the comment above getMenuItems says it matches "by text resource (getIconRes)". The data itself is right; only the names mislead. So I am renaming the fields to textRes and imageRes, with getters getTextRes and getImageRes, rather than swapping what each field stores. Swapping the stored values would touch every create() call and risk mixing things up.

In this file, the switch moves to getTextRes and the comment is updated to match. Elsewhere, every sort dialog, MusicMenuDialog, MusicMoreDialog, SetActionDialog and MusicSetMenuDialog need the same edit. SortOption's create and setIcon need the new fields, and its iconRes2 becomes rightIconRes. BottomMenuItem.create probably needs updating too, which I still need to check. A test should confirm that a created item returns its string from getTextRes and its drawable from getImageRes, and that selecting add_to_list still reaches its branch.